The game transaction list item and the game info header only show an empty frame today: no icon, no name and no sale price appear, even though the bound transaction and game info carry that data. Players need to see which game a listing is for and what it costs.

Right now the abstract GameTransactionBinding exposes only flTransaction and holds mTransaction, and the concrete item binding maps two views with no ids and binds nothing in executeBindings. The game info header binding is the same: it holds mGameInfo but has no view fields and sets nothing. So whatever the layouts contain, the data never reaches the screen. The fix is to give the layouts id'd views for the game icon, game name and, for transactions, the sale money. Then the binding classes expose them as @NonNull fields passed through their constructors.

In the transaction binding I add ivGameIcon, tvGameName and tvSaleMoney fields and widen the constructor. The concrete class must map five bindings and cast indices 2 to 4. executeBindings should call ImageBindingAdapter.loadImage and setText, using the formatted game name and passing null when the bean is null. Null probably clears the views. The header binding gets the matching icon and name changes. A test should bind a bean, check that all three views are filled, then bind null and check they clear.